When a user opens an ingredient from search, its recipes are listed, but the choice is not saved. The user's selected base ingredient should be kept with their tags in Firestore, in the "tags" collection under their user id, so that it outlasts the session. The search test should check that this happens.

The test anIngredientOpensTheListOfItsRecipes picks the ingredient radio button and types "cashew". It checks that "Cashew" is the only result, opens it, and checks that the listed recipes are "Paneer Butter Masala" and "Cashew Rice". It never checks what is saved for the user. The wanted behaviour is that opening an ingredient stores it in the user's tags document, keyed by UserUtils.getCurrentUserId(), under the field base_ingredient. For cashew the stored value should be a list holding the id "7". Storing ids rather than names probably keeps the saved data stable if names change.

The test needs a signed-in user, so I sign in anonymously with FirebaseAuth at the start. Then it reads collection "tags", document current user id, and compares the base_ingredient field with List.of("7"). It calls getResult() straight on the get() task, which only works if the test's Firebase setup resolves tasks synchronously; that setup still needs a look. I also need to check that the production code writes this field when an ingredient is opened.